The Stub for HotImageCallback is confusing to read in its getTemperatureBimapData branch. The incoming argument is held in a local named `_result`, which suggests a return value even though the method returns nothing and the object is an in/out argument written back to the caller. Rename it so the dispatch code says what it does, with no change in behaviour.

In onTransact, the TRANSACTION_getTemperatureBimapData case reads a 1/0 marker. When the marker is nonzero it builds a TemperatureBitmapData through CREATOR, and otherwise it uses null. It then passes that object to getTemperatureBimapData and writes the same object back after writeNoException, behind the same marker, with PARCELABLE_WRITE_RETURN_VALUE. Holding this in a local called `_result` misleads readers into treating it as the method's return, while the comments around it describe an argument the implementation may change and that the Proxy copies back with readFromParcel. Calling it `_arg0` matches the usual convention for incoming arguments.

This is a pure rename. The marker handling, the null path and the order of writes stay the same, so the parcel layout that the Proxy reads back does not change. Alongside this, DistanceInfo.writeToParcel's second parameter becomes `flags` instead of `oldType`, in the same spirit. A round-trip test should still pin down that a non-null argument changed by the implementation comes back to the caller, and that a null argument yields the 0 marker.